The AgentWeb setup code builds its web view layout with bare `-1, -1` values for `LinearLayout.LayoutParams`. Readers have to know, or rely on a comment, that these mean "fill the parent". The code should state that intent directly so it reads clearly and stays easy to maintain.

In this activity, AgentWeb is attached to `webviewbox` through `setAgentWebParent(webviewbox, -1, new LinearLayout.LayoutParams(-1, -1))`. A comment above the call exists only to explain that the two `-1` values are MATCH_PARENT. The behaviour is correct, but the magic numbers hide the intent. I want to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant equals -1, so the layout stays exactly the same, and the comment can shrink to a plain note that the web view fills the container. The middle `-1` argument to `setAgentWebParent` is the child index, not a size, and the `-1` in `useDefaultIndicator(-1,3)` is a separate argument. Neither is a MATCH_PARENT, so I leave both alone.

The same `-1, -1` pattern appears in `PrivacyFragment`, `MyActivity` and `PrivacyActivity`, so I apply the same substitution there to keep them consistent. Other AgentWeb call sites in the project probably need a look too. There is nothing new to test, since the values are numerically identical. A quick manual check that the policy page still fills the screen is enough.